The add/edit time-defence-zone screen still compiles against an older presenter contract and an older weekday-name helper. Those are being moved into the shared contract and status packages that the rest of the device screens use, so this screen breaks once they go. It needs to work against the relocated contract and weekday-name lookup with no visible change. The required-field toasts, the area, time and repeat-day pickers, the home/out/no-defence choice and the spacing of the day summary must all stay as they are. That keeps the screen building and consistent with the other settings pages.

Today `ArcTimeDefenceAddActivity` binds its type parameter to `TimeDefenceAddPresenter` from the `contract` package. It builds the repeat-day summary with `WeekDayUtils.getWeekDayName` from `util`. Every presenter call goes through an explicit cast to that presenter type. That covers `dispatchIntentData` in `initData`, `setEditable` from the force-arming icon, and `loadAreaRooms`, `setTitle` and `getTitle` in the save and area paths. It also covers `getCount`, `getRoomCount`, `getPosition`, `getIndex` and `updateRange` for the time dialog, `getSelectedIds` and `setSelectedIds` for days, `selectItem` for the defence mode and `setAreaRooms` for the returned area list. The need is structural. The presenter contract now lives in `app.contract` as `CalvaZaPresenter`, beside `StringInputView`, which this activity already imports from there. The weekday lookup is now `WeekDayNames.getName` in `status`. The old references have to go.

I'll move the class's type bound, the import and every cast to `CalvaZaPresenter`, and swap the day-name call to `WeekDayNames.getName(this, id)`. I'm not changing what any call does. The casts are redundant, since `T` already extends the contract and `mPresenter` could be called directly. Still, I'll keep them so this stays a pure retargeting and any behaviour difference is easy to rule out. Dropping them can be a separate tidy-up.

The detail I most want to keep is in the button handlers. The area check still treats a null list and an empty one the same, showing `time_defence_no_select_area`, and then requires at least one `CalvaZaBean` with `isSelected()`. The area screen still gets `getTitle()` under the "deviceSN" key and the current list under "selectArea". The time dialog is still seeded in the order begin hour, begin minute, end hour, end minute. Only the begin time is shown, zero-padded, while the full range goes to `updateRange`. The defence rows still map 0, 1 and 2 to home, out and no defence, with exactly one check visible.

The day summary is the one place with a new dependency. Ids are sorted first, so [3, 1] shows the name for 1 and then the name for 3. Names are joined by single spaces with none at the end. I'll rely on `WeekDayNames.getName` giving the same string per id as the old helper. I still need to confirm that, including how out-of-range ids are handled. The RESULT_OK branches still read `data` without a null check, so child screens must keep returning an Intent.

Beyond this file, whatever implements the presenter must now implement `CalvaZaPresenter` with every method listed above. Otherwise the casts fail at runtime rather than at compile time. I'll check where `initPresenter` builds it and whether any other screen still uses the old contract. Any remaining callers of `WeekDayUtils` probably need the same switch before the old helper is deleted.

A test should pin the day summary text for an unsorted selection and show no trailing space. It should cover the toasts for null, empty and all-unselected area lists. It should check that 9:05 displays as "09:05" while `updateRange` gets all four values, and that each defence row calls `selectItem` with its index and leaves exactly one check visible.